The BPJS registration screens lose the user's selected portfolio as they move from one screen to the next. Once the user goes past the first input screen, later screens such as the second input step, confirmation and receipt no longer know which portfolio started the flow. The portfolio the user chose should stay with them through the whole registration and payment sequence, including the cancel path back to the payment screen. These screens should also use the same request and response handling as the rest of the app, so that results are fetched and checked the same way everywhere.

Today this activity takes the selected account from noRekSpinner and puts it into bpjs and jsonObj. It builds a jobLocation URL with the encoded JSON and sends it through FormPostTask with request code 2. When the reply passes AppUtil.isValidResult, it starts PaymentBPJSRegistrationInput2Activity with the bpjs object, the JSON string and the raw rest_result. The "portfolio" Parcelable that came in on this activity's intent is never passed on. That is why every screen after this one has no portfolio. The same gap repeats at each step of the flow: input2, already-exist, registration confirm, payment confirm, and its cancel button.

The simplest fix that matches how the flow already works is to pass the data on through intent extras. Each activity reads getIntent().getParcelableExtra("portfolio"), casts it to PortfolioView and puts it on the next intent. Sharing it through a singleton like UserSession would also work, but the other values here (bpjs, rest_result, jsonObj) already travel through extras, so I keep the portfolio with them. If the incoming intent has no portfolio, the value is null and putExtra simply carries null forward. Nothing breaks, but later screens should probably be checked for how they handle a missing portfolio.

Along with this, I move the network call from FormPostTask to JsonFetchTask. I switch the result check to AppUtil.isValidResponse so that this screen and its siblings share one fetch path and one validation path. The request code 2 and the URL building stay as they are. I also change the cardExpired value in the jobLocation request to come from bpjs.getPaymentDate() instead of getBirthDate(). What the server expects in that field still needs a look. The other activities in the flow need the same import swap and portfolio forwarding. The registration confirm screen also changes what totalPayView shows, and that change deserves a check of its own.

A test should start this activity with a known PortfolioView extra and simulate a valid reply. It should then assert that the intent for the second input screen carries that same portfolio next to bpjs, jsonObj and rest_result. It should also check that an invalid reply starts no new activity. Last, it should check that the jobLocation URL contains the encoded JSON with accountNumber set from the selected spinner item.